The kind 7 constructor of DispatchRunnable takes a second argument that it never stores, yet the parameter is named target2, as if it mattered. The emoji font loading branch (case 13) also copies the lock into throwaway locals before synchronizing on it, and it reads TraceSupport.level into variables that nothing ever uses. All of this makes the code harder to read and review. Please tidy these spots so the code says plainly what it does. Behavior must stay exactly the same.

The kind 7 constructor sets kind to 7 and stores only the first argument in target. Its doc comment already says the second argument is not stored, but the parameter is still called target2, which reads like a second field. Renaming it to ignored makes the name agree with the comment without touching the signature's types, so callers don't change. In case 13, the code copies loader.lock into the locals lock and lock2 and then synchronizes on them. Synchronizing on loader.lock directly is the same, because the field is read once when the monitor is entered, exactly as the copy was.

The level variables hold app.tracing.TraceSupport.level, read before beginSection and again in both catch blocks before endSection, and nothing uses them. I plan to drop them. One thing I can't rule out from this file is that the read has a side effect, for example triggering TraceSupport's class initialization before Trace is first used. If that mattered, the ordering would shift, so I'll quickly check TraceSupport for a static initializer. For a plain static field read this is probably harmless.

The empty synchronized block on the resultCode == 2 path stays as it is. It still takes and releases the lock, so removing it could change memory visibility. The nested try and catch pairs with their endSection calls stay too. A test should still show that a null callback skips the fetch, a nonzero resultCode reaches the callback as a failure, and a throw during buildTypeface closes both trace sections before rethrowing.